In locales where the week does not start on Sunday, such as Monday-first locales, the month and week calendar views sometimes start on the wrong day. When the month's first day (or the given day) is a Sunday, the leading days of the previous week are missing. Both views should always begin on the locale's first day of the week.

In both the month and the week builder, the code steps `trimmedDateStart` back one day at a time while `get(Calendar.DAY_OF_WEEK)` is greater than `getFirstDayOfWeek()`. This only works when every other weekday number is above the start number, which holds for Sunday-first locales (value 1). With a Monday start (2), a Sunday (1) is already "not greater", so the loop never runs and the grid starts on that Sunday. With a Saturday start (7), the loop never runs for any day from Sunday to Friday.

I am changing the condition to "not equal" in both places. Since DAY_OF_WEEK cycles through all seven values, the loop always ends after at most six steps, and it does not move at all when the day is already the first day of the week. A test should use a Monday-first locale with a month that starts on Sunday and check that both views begin on the previous Monday. It should also check a Saturday-first case and the usual Sunday-first case, which should keep working.